The settings tests, like much of the code around them, read as nonsense because of misleading names. The preview title's height is read from what looks like a padding value. The colour swatch sits in what is called a banner rectangle. The colour picker area is called a touch rectangle. The two saved style records come from factory methods that sound like a resume menu and a settings menu. Other layout fields, screen counters and header fields have the same trouble. Every name should say what the value is, so the tests can be read and checked against the screen. Behaviour must not change.

The style test works by coordinates and records. It finds the preview title's y from `layout.innerPadding` and counts black pixels around it. It samples the chosen colour inside `layout.bannerRect` and checks that the default `pickerY` equals `layout.touchRect.height - 2`. It loads the two style records through `ErtebatMenuFactory.createResume()` and `createSettings()`. The names have nothing to do with how the test uses them. A reader cannot tell that one record is the primary style and the other the alternate. Nor can they tell that the 'touch' rectangle is really the colour area the picker moves over.

I want a pure rename across the project, with no new fields and no added aliases. `innerPadding` becomes `previewTitleY` and `bannerRect` becomes `swatchRect`. `touchRect` becomes `colorAreaRect`. The two factory methods become `createPrimaryStyle` and `createAlternateStyle`. The same goes for the neighbours that share the problem: `labelGrid` to `fontNames`, `menuItemCount` to `searchScopeCount`, `currentName` to `recordTitle`, `resourceId` to `chapter`, `scrollOffset` to `topRow`, `mapRows` to `keyMap`, and the chapter-list geometry. I could keep the old names and add documenting comments. But the comment in `StepTask` already has to explain the modulo by "menu item count", and that shows comments don't fix a misleading name. Aliases would leave two names for one value.

Every caller has to move at once: the layout classes, the factory, `SearchItem`, `StepTask`, `GameScreen`, and the other tests. Since this is Java, the compiler will flag each missed reference. The real risk is a string-based lookup. `ReaderTest.get(..., "searchItem")` reads by name, and any field read by reflection this way would fail only when the test runs. I still need to search for such string lookups of renamed fields, and rename any I find, since they would break silently.

The existing tests are the check, and their assertions stay as they are. The style test still expects face 1, size 1 and the sampled rgb after saving. The record test still expects face 0, size 0 and black with no record, and `pickerY` two below the colour area height. It still expects the added-then-replaced record to load back with face 1 and colour 0xC86432. If all of these pass under the new names, the rename has kept behaviour intact.